In the Show All thumbnails, a zoomed image larger than the 128 x 128 frame is cut off. The scroll pane around each thumbnail never offers scrollbars, so the part of the image outside the frame cannot be reached. Each thumbnail should keep showing a 128 x 128 window. An image that grows past that at the current zoom should scroll. A smaller image should stay centred as it is now.

The image panel inside ShowIm gets a preferred size of 128 x 128 in its constructor. It keeps that size even after update() works out the zoomed width and height. The surrounding JScrollPane therefore thinks its view is always 128 x 128 and never shows scrollbars, and anything drawn past that edge is clipped. update() already centres smaller images with xOffset and yOffset and clamps them to zero when the image is larger, which matches the note that offsets must stay positive for scrolling. The only missing piece is a view size the scroll pane can see.

The panel's preferred size can't simply be dropped and left to the layout, because that would let the scroll pane grow to the whole image and lose the fixed thumbnail window. So I fix the viewport's preferred size at 128 x 128 to keep the visible area constant. In update() I set the panel's preferred size to the larger of the zoomed size and 128 in each dimension. Taking that maximum keeps small images centred in a full 128 frame. The constructor's 128 x 128 stays as a starting value, since update() runs right after it. The comments that describe a "fixed panel" need updating. paintImmediately still covers the visible 128 x 128 area.

A test should build a ShowIm with an image that, after zooming, is wider than 128 but not taller. It should lay it out at its preferred size and check that the viewport's view size is the zoomed width by 128.